On the pickup date/time step, a pickup time that fails the "at least N hour(s) from now" check still appears to change the booking in progress: the reservation can be altered even though the screen refuses the time. A refused time should keep the screen open and leave the reservation exactly as it was. The vehicle-type step also needs its Back button to close the step when the phone is offline and no vehicle list has loaded. Both behaviours need tests, and the hourly-duration test should pick its hour explicitly on the wheel.

In BS_1_Pickup_Date_Time, resultData reads the text from etValue, then writes the duration to the reservation and always sets the run type: "Point to Point" for a duration of 0, "Hourly" otherwise. The pickup-time check, gated on character 9 of the feature-option string, runs later in the method. So when HELP.checkPUDateTime refuses the time, the reservation has probably already been written to. I will move the check to the top of resultData and return before anything is stored. The screen then stays open and the reservation stays as it was. I prefer this to undoing the writes after a refusal, which is easy to get wrong and would leave the reservation briefly in a bad state.

In BookingStepsTest, continueAt already checks the refusal message, and the rejected case should now also check its effect. I will set the reservation's PUDateTime to a known future value, start the pickup screen, type yesterday's noon time into edtValue, and press Continue. The test asserts that the activity is not finishing and that PUDateTime still holds the value it was given. This relies on the feature character being "1" in the test login, which the existing message check probably already depends on.

The hourly helper presses btnSwitch, then Apply, then Continue, and reads back the duration. Right now it relies on whatever the hour wheel starts on. I will make the choice explicit. The test takes the first child NumberPicker of linearHour and fires its value-change listener from 1 to 0, the "01 hour" entry, before Apply. That way the duration no longer depends on the picker's initial state.

For BS_4_Vehicle_Type, I want Back (btn_bottom_1) to close the step while offline and with no list loaded. I still need to check what the screen does now when the vehicle list is null and there is no network. The test clears the stored vehicle type with setBS_VehicleType(null) and uses the ConnectivityManager shadow to set a null active network. It then starts the screen, presses Back, and asserts isFinishing. That needs the Context and ConnectivityManager imports. Other suites are being extended alongside this: OrderTest retries submission after an unreachable service, and the contact and payment screens get new coverage. These tests should stay independent of that shared state.